In applyChatLimit of ChatLimitV2Presenter, the zip combiner and the success callback use generic names like integer and o. That makes it hard to see that the value handed to the view is the saved chat limit. Rename these so the intent is obvious when reading the code.

Right now applyChatLimit zips Observable.just(chatLimit) with model.updateChatLimit(roomId, chatLimit). The combiner keeps the first element and throws away the second, so the limit is only emitted once the update request succeeds. The V3Observer then passes that value to mView.onChatLimitSaved if the view is still attached. The logic is fine. The trouble is the names: integer and o say nothing about their meaning, and the comment above the zip has to do that job instead.

I'll rename the combiner parameters to savedLimit and result, and rename the onSuccess parameter to savedLimit as well, so the same value has the same name from start to finish. This is purely a rename inside the method. Behaviour, types, the RxLife binding and the isViewAttached guard all stay as they are, and nothing outside this method is affected. No new test is needed, though an existing test checking that onChatLimitSaved gets the requested limit after a successful update should still pass.